The HTTP data source factory no longer builds against the ExoPlayer version the app is moving to, because the DefaultHttpDataSource constructor it relies on has changed. Streams still need their configured timeouts, redirect handling, user agent, transfer listener and custom player header.

Right now createDataSourceInternal builds a DefaultHttpDataSource with the user agent, a null argument, the listener, both timeouts, the cross-protocol redirect flag and the request properties. It then sets the "X-ObleNo-Player" header on the new source. The project is upgrading ExoPlayer, which is probably why other files switch from ExoPlaybackException to PlaybackException and drop DefaultHttpDataSourceFactory. In the newer API that constructor form no longer fits, so the factory fails to compile.

I'll call the constructor without the null argument and without the listener, keeping the user agent, the timeouts, the redirect flag and the request properties. The listener is still needed, and the source's own addTransferListener covers it. Because the listener field can be null, I'll only attach it when it is non-null instead of passing null through. The header call stays where it is. A test should check that a created source still sends the header, and that a supplied listener receives transfer events while a null listener causes no error.